When the message handler gets a boolean value, it clears the chat through a hand-built suspend block object and sends the like event through a separate helper. The wanted outcome is that both actions plainly run inside the chat view model's own scope, so the code is easier to read and both stop when the view model is cleared.

The fallback branch in MessageHandler does two things. It casts value to Boolean and launches a ClearChatSuspend instance as the coroutine block, passing the view model and the flag. It then calls viewModel.dispatch(LikeEvent) synchronously. The block class hides what the coroutine actually does, and the event goes through a different path than the clear. The sendMessage import is no longer used. I'll launch a plain lambda that calls the clear as an extension on the view model with enabled. I'll launch the like event in viewModelScope too, through emitEvent, so both are tied to the same lifetime. Then I'll drop the old imports.

One detail changes. The event was dispatched straight away; now it runs in its own coroutine, independent of the clear. If the clear suspends, the event can go out before the clear finishes. I need to check that nothing depends on the old order. A test should show that a boolean value clears with the same flag and emits exactly one LikeEvent. It should also show that a non-boolean value in this branch still fails the cast as before.